AlphaMovieView still uses the old static lookup for the view-tree lifecycle owner, which is deprecated in current AndroidX lifecycle releases. It also calls a getter-style method on the media player manager for the current position, and that call no longer matches how the manager exposes it. The view should compile cleanly without deprecation warnings and keep its behaviour.

Today attachListener gets the lifecycle owner through ViewTreeLifecycleOwner.get(this) and returns early if there is none. When there is an owner, it initializes mediaPlayerManager with the context and the owner's lifecycle, then adds a listener. The currentPosition property forwards to mediaPlayerManager.getCurrentPosition(). The static get helper is deprecated in newer lifecycle versions in favour of the Kotlin extension findViewTreeLifecycleOwner on View, which gives the same nullable owner. Switching to it keeps the early return and the "silently does nothing before attach" comment accurate. The position call probably fails or warns because the manager now exposes currentPosition as a Kotlin property rather than a function, so I read the property directly.

Nothing else in this view should need to change. The manager's own change is probably what prompts the position update, and I still need to check other callers of it. A test should confirm that attachListener is a no-op when no lifecycle owner is set, and that it initializes the manager once one is present. It should also confirm that currentPosition still passes through the manager's value, including null.